When a prediction response has several rows with no exception, the dashboard sends the predicted-transactions save request once for each of those rows, even though every call carries the whole array. It should save once per response so transactions are not duplicated.

In the response handler, the loop over jsonArray checks each object's "exception". When that is JSON null, it calls presenter.processPredictedTransactions(jsonArray, dialog) right away, and it passes the entire array every time. So with two clean rows the save goes out twice, and with n clean rows it goes out n times. Rows that do have an exception go down the other branch, which reads the exception object and may open the activity through ActivityNavigator.openAlreVik. That branch doesn't need to change.

The fix is to record whether any clean row was seen and then call processPredictedTransactions once after the loop. Moving the call to break on the first clean row would skip the exception handling for later rows, so a flag is better. A test should cover two clean rows and check for one call, mixed rows and check for one call plus the exception handling, and all-exception rows and check for no call.